Whitespace used for indentation, such as the line break and spaces between an opening tag and its first child element, ends up as a text node in the parsed tree. The element's first child is then that whitespace rather than the real first element, which breaks code walking children by position. Indentation should be dropped, while an element whose whole content is whitespace still keeps it.

Today `addText` keeps a pending text run if it contains non-whitespace, or if the parent has no `firstChild` yet. The second condition is meant to keep whitespace that is the entire content of an element. But it is also true when whitespace comes before the parent's first child element. In `<a>\n  <b/>...`, the text `\n  ` is flushed on reaching `<b`, `a` has no children yet, and a whitespace text node becomes `a.firstChild`. Whether whitespace is the whole content can only be known at the element's end tag, not at the next start tag or at end of input.

So I'm adding an `atEnd` flag to `addText`. The end-tag call passes true and the start-tag call and the final flush pass false. Whitespace-only text is then kept only when an end tag closes an element that still has no children. Text with real characters is kept in every case as before. Leading whitespace at the top level is already skipped when the root is chosen, so that path does not change. A test should parse an indented document like `<a>\n  <b/>\n  <c></c>...</a>` and check that `root.firstChild` is `b`. It should also check that the empty elements still get a text child, that `extractText` still joins CDATA and entities, and that `validate` still accepts the document.